The finished books screen (job 42) has no test on the real book repository, so nothing confirms that it shows finished books and nothing else. It should report an empty state when no book is finished, and list a book once it is stored as finished. The view model also asks the store repository for the user's costume, and that lookup should use the store's active costume, so the screen follows what the store treats as current. Coverage belongs with the other book-details list tests (quotes, thoughts, word definitions), which already run on the real repository.

FinishedBooksViewModel takes a store repository, a book repository and a dispatcher, and exposes its result through a LiveData-backed state. It also looks up a costume inside a try block: with no costume, the !! throws, Crashlytics records the exception and no CostumeFound is posted. That lookup calls getCurrentCostume(). I'm moving it to getActiveCostume() so it asks for the costume the store calls active. I need to check that the store interface offers that method and that the fake store built in the test setup answers it.

I'm adding the test to the existing notes test instead of writing a new class because that class already builds the real BookRepository and a store, so the finished-books view model can run on the same data as the other lists. Before this, the fixture should hold no finished book, and the first assertion pins that down: the state is Empty. Then the test writes a finished book, b3 "Persuasion" with isBookFinsihed set, through books.deleteBooks. That name reads oddly for storing a book, so I'll check that the repository's call really persists the book. Otherwise the second assertion proves nothing. After that the state should be BooksFound, with exactly one name, "Persuasion". That shows unfinished books are filtered out and the finished one comes through.

Timing is the delicate part. I pass Dispatchers.Unconfined so the view model's coroutine work runs in line. The states arrive with postValue, which goes through the main looper, and under Robolectric that looper must be idled before .value holds anything. So each check builds a fresh view model, takes its state, idles the main looper, then reads the value. A fresh instance for each check also keeps the earlier Empty result from lingering.

One more thing to watch: the costume lookup probably fails in this setup and goes through Firebase.crashlytics.recordException. If Crashlytics can't start under Robolectric, that path could break the test. I also need to make sure the costume handling never overwrites the books state the test reads.